Several explanatory comments in the audio player activity wrap at odd places. Some break after only a few words and then run on to a much longer line. One short comment is split over two lines when it would fit on one. This makes the notes on blinking time-label visibility, the pending ringtone permission flow, the rationale dialog buttons, the telephony check and the playlist refresh age harder to read. The comments should be reflowed to a consistent line width, with their wording and meaning unchanged and no change in behaviour.

The file has a handful of comments whose line breaks look accidental. The one above the blink branch in the currentTimeView block is split into two short lines, though the whole sentence fits on one. The comment before the WRITE_EXTERNAL_STORAGE permission check breaks after "ringtone is", and the next line is also short. The rationale dialog's onClick comment is worse: its first line holds only "Only the positive" and the following line is long. The hasTelephony comment and the refreshPlaylist comment next to DateUtils.DAY_IN_MILLIS have the same uneven shape, a short first line followed by a long second one.

I'm reflowing each of these to fill lines evenly, breaking at roughly the same width the surrounding long comments already use. The blink comment becomes a single line. The others end up on two lines with the break moved later. I'm deliberately not rewording anything. The comments describe real behaviour: a null TelephonyManager counts as having telephony, only BUTTON_POSITIVE goes on to request the permission, and 0 is passed instead of a day when the track info dialog is showing or being restored. Editing the text risks drifting from what the code does, so only the whitespace and line breaks change.

Nothing executable is touched: the conditions, the switch over `which`, and the refreshPlaylist argument all stay as they are. There is no behaviour to test. A compile and a quick look that each sentence still reads intact are enough. The one thing to watch is that no word gets dropped or duplicated at the new break points.